The base activity classes still wrap every findViewById result in an explicit cast to TextView or FButton. With the newer generic findViewById these casts are redundant and show up as lint warnings. We want them gone so the header and loading-dialog setup code is cleaner, with no change in behaviour.

BaseActivity casts the result of findViewById in two places. One is the loading dialog setup, where progressMessage is looked up from progressView by R.id.tv_loading. The other is setHeaderPanelThemW, which looks up the left button, the right button and the title view. Since findViewById became generic, it returns the type of the variable it is assigned to, so these casts only add noise and trigger redundant-cast warnings. The fix is to drop the cast and leave the declared types as they are. The same pattern exists in BaseFragmentActivity and BaseTabActivity, in setTitle, setRightBtn, setLeftBtn, setHeaderPanelThemW and the progress view setup, and I'm cleaning those up together so the three base classes stay consistent.

This relies on the compile SDK and the Activity/View API in use providing the generic findViewById. That probably holds for these classes, but it needs a check, including for TabActivity, or the build breaks. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, which now happens at the assignment instead of at an explicit cast. A missing id still gives null. The only thing to pin down is that the build compiles and the header and loading-dialog screens render as before.